The mod id "smokingstuff" is typed out as a string literal in many classes: event subscribers, deferred registers, resource locations and the JEI plugin id. A typo in any one copy would quietly split things across namespaces. Every use should come from the mod's single declared id instead.

ModEvents subscribes to the Forge event bus with the literal "smokingstuff" in its @Mod.EventBusSubscriber annotation. The same literal appears in ModConfigs, DataGenerators, every DeferredRegister, the grinder's texture and serializer ResourceLocations, and the JEI plugin uid. Each copy has to match the id the mod declares. If one drifts, that subscriber or registry ends up under the wrong namespace, and nothing catches it at compile time. I want all of them to point at SmokingStuff.MOD_ID, so ModEvents needs that import.

An annotation attribute needs a compile-time constant. This works only if MOD_ID is a public static final String set from a literal, which I should confirm in SmokingStuff. A static helper or a getter would not compile inside the annotation, so the constant is the right tool. The value itself does not change, so registry names and saved data should stay the same. A quick check that villager trades still show up, and that items still register under smokingstuff:, is enough.